When a request fails with an exception that has no message, the network error callbacks in the circle home model (and similar models) can crash at the logging step. The user then never sees the network-error state. The failure should still be logged, and the presenter should still be told.

In both `onError` callbacks of `CircleHomeModel`, a cancelled call returns early. Otherwise the code logs `e.getMessage()` under the tag "error_http". In the first callback it then calls `mPresenter.topicError(0, ...)`. Many exceptions, such as some timeouts or wrapped I/O failures, carry a null message. As far as I know, Android's `Log.e` throws a NullPointerException on a null message. So the callback probably dies before `topicError` runs, and the view never switches to its network-error state. The same pattern appears in the other models: complain, detail, user center, item view, moment and user. It probably exists in more files that I still need to check.

The smallest fix is to wrap the message in `String.valueOf`, which resolves to the Object overload and logs the literal "null". This keeps the tag and the one-line log format. Using the `Log.e` overload that takes the throwable would also work, but it changes the log output, so I'll keep this change narrow. A test should feed each `onError` an exception with a null message on a non-cancelled call. It should confirm there is no crash and that the presenter's error method still receives its code and message.